Code throughout the SDK, including ContactManager, still casts the result of WearableSDK.getInstance() to WearableSDK before calling getDB(). The casts are now redundant noise and make the database access hard to read. The goal is to drop them so the calls read plainly. While touching the contact-matching loop, its vague local flags (cphone, cemail, caddress) should get names that say what they mean. Behaviour must not change.

In ContactManager, both the code that saves the last contact backup and the code that reads it through getLastContactBackupFor wrap WearableSDK.getInstance() in a WearableSDK cast before calling getDB(). The same pattern appears in SecurityModel, LocalFileManager, the metadata and thumbnail tasks, APModeDevice, FileEntry, BackgroundTransferProxy and AutoBackupManager. In AutoBackupManager a local is typed IWearableSDK and then cast back to WearableSDK, which suggests getInstance() now returns the concrete WearableSDK type, or will once the accessor's return type changes. I still need to check that declaration, because without it every call site breaks to compile. The fix is to remove the casts at every call site, not to add a typed helper in each class. The helper would only spread the noise further.

In the duplicate-contact check, I'm renaming cphone, cemail and caddress to phoneMatches, emailMatches and addressMatches. This is purely a rename. The condition still sets result to false only when all three comparisons hold, and a later candidate never sets it back to true. No logic moves, so a test should confirm only that the backup date round-trips through setLastContactBackup and getLastContactBackupFor. It should also confirm that a contact matching on phone, email and address is still skipped, while one that differs in any of them is not.